The ad manager can bring the app down when an optional ad provider class is missing or broken at runtime, or when the ad settings XML resource is absent from the package. These should be logged and survived, not crash startup. The settings parser is also never released after reading. Ad setup should degrade gracefully and clean up after itself.

Today the reflective setup catches only specific checked exceptions such as IllegalAccessException, and the class-loading helper catches only Exception. A provider SDK that is missing or has incompatible dependencies surfaces as a NoClassDefFoundError or another LinkageError, which is an Error rather than an Exception. An invoked method can also throw an unchecked RuntimeException. Either one escapes and kills the activity. I'll add RuntimeException and LinkageError to the reflective call's catch chain, and widen the loader's catch to Exception or LinkageError. That way the existing "could not be loaded" log and false return still apply. I deliberately stop short of catching Throwable, so that real VM errors like OutOfMemoryError still propagate.

For settings, getIdentifier returns 0 when the resource doesn't exist, and getXml(0) throws a NotFoundException instead of returning null. That means the existing null check with its "not found" log never runs. I'll look up the id first and only call getXml when it is non-zero, so the null branch does its job. After the parse loop I'll close the XmlResourceParser. That relies on the null branch probably returning early, which I need to confirm. Tests should cover a missing settings resource, which should log and not throw, and a manager class that throws a LinkageError on load, which should return false.